The note text screen's view binding exposes each of five views twice: once under its layout name and once under a second alias (titleEdit, contentEdit, dateText, optionsButton, moreButton). Callers pick either name at random. Each view should be reachable by one name only, the layout one, so the code is easier to follow and search.

Right now FragmentNoteTextBinding declares five extra public final fields and fills them in the constructor from the same arguments as the layout-named fields: editNoteTitle, editContent, textEditTime, imageMore and imageMoreTrash. The Javadoc says they exist so the screen's jobs can read the views by those names. The result is two names for one view, and a reader has to check the constructor to see that titleEdit and editNoteTitle are the same object. I'm keeping the layout names and dropping the aliases, not the other way round. The layout names already match every other field in the class, such as toolbarTrash and viewLine, and they are what a generated binding would expose.

Every reader of the aliases has to move with this. That includes observeNoteTextContent (title, content, undo helper target, date text, enable flags), DateLabelUpdater, TextOptionsMenuOpener and TrashMenuOpener, plus the Javadoc comments that name dateText and moreButton. I still need a project-wide search for any other use of the alias names, because the build only fails where one remains. There is no change in behaviour, since each alias pointed at the same view instance. A quick check is that the popups still anchor to the right icons and the trash state still disables both edit fields.